The names in GameController do not say what the fields and methods hold or do. currentScreen holds the current question. stateFactory is a question pool. start() sorts players by their distance from an answer. Rename them to match their real roles so the controller, screen, robot and tests read clearly. Behaviour must stay the same.

The controller's fields have names that hide their purpose. currentScreen always holds a Question taken from the pool, and GameScreen even casts it back to Question before reading text. stateFactory is a QuestionPool. switchScreen resets every player's choice and fetches the next question for a category. lastChoice and selectedTarget carry the duel outcome and the duel winner, not anything the player picked. QuestionPool.start ranks a player list by distance from the tip's answer. I am renaming these to currentQuestion, questionPool, askQuestion, outcome, duelWinner and sortByDistance, and dispatchEvent to loadQuestions. This is a pure rename, so game logic stays untouched.

Every reference in the other classes has to follow the new names: RobotPlayer.computeOutcome, GameScreen, GameTest (including the reflective get on questionPool) and this rules test. With the field typed as Question, GameScreen no longer needs its cast. The tests already cover the behaviour: the robot's Hard guesses stay within 45, and sortByDistance orders players exact, near, far. They only need the new names so they still compile.